The Realm proxy classes for our models, such as the one for Language, use short meaningless names like `rc` for the accessor interface they implement and cast to. Readers can't tell what that type is. Give each proxy's interface a clear name tied to its model.

In this file, LanguageRealmProxy implements RealmObjectProxy and an interface called `rc`. Both createOrUpdateUsingJsonObject and createUsingJsonStream cast the new Language to `rc` so they can call realmSet$name and the other accessors. The name says nothing. The same pattern shows up elsewhere: `Na` for Bond, `Lc` for Personality, `Od` for SpellChoice, `Ib` for EveryContainer. This is only a rename. I'll use the Realm convention of a name that states the model, LanguageRealmProxyInterface, and apply it to the implements clause and every cast. The accessor calls and the JSON handling stay as they are.

The interface is declared in its own file, so that declaration must be renamed too. So must every other reference, including other proxies or the mediator that cast to it, and the model class itself if it implements the interface. Otherwise the casts fail to compile or throw ClassCastException. Other odd names in these files, like the `realm.b` calls, are a separate matter and I'll leave them. A simple check is that the project compiles and that creating a Language from JSON, both from an object and from a stream, still sets name as before.